Vessel, torpedo and status-display types are passed around as bare integers. Cargo ships pass 1 to Vessel, battleships pass 3, and the torpedo and scoring code compare against 0, 1 and 3. Readers have to guess what each number means, and a wrong literal slips by unnoticed. Each value should read by name.

CargoShip builds its Vessel with a literal 1 in both constructors, and EnemyShip1 passes 3. Torpedo's hit handling compares `_loď.type` against 1 (hit but never counted or scored), 0 (+10) and 3 (+30), so these numbers carry scoring meaning. A typo would quietly change the score. I'll give each vessel type a named constant on Vessel: CIVILIAN for 1, MILITARY_LEVEL1 for 0, MILITARY_LEVEL2 for 3. Every call site then uses the name. I'm keeping the numeric values as they are rather than switching to an enum, so `type` stays an int and the existing comparisons keep working.

This file only needs the two Vessel calls switched to Vessel.CIVILIAN. The same cleanup covers related literals elsewhere: Torpedo affiliation 0 becomes ENEMY, status-display slots get names, and byte sizes come from ModelData. A test should check that torpedoing a cargo ship still neither increments `hit_no` nor adds score. It should also check that a battleship still adds 30.